The test helper that opens a customer's detail screen from the jobs list returns as soon as the activity is created. At that point the client card may not be laid out or clickable yet, so later steps that tap it can fail intermittently. The helper should hand back a detail screen that is ready for interaction.

Right now the helper waits until the list has rows, clicks the second item past the headers, and waits until a started activity is queued. It then returns whatever `open` produces for `CustomerDetailActivity`. Nothing checks that the detail screen has finished setting up. The client card, `R.id.cl_client_info`, probably gets inflated or wired to its click handler asynchronously, for example after data loads. Tests that click it right away can race that setup.

I'll keep the activity in a local and use `Idle.until` to wait for the card view to exist and report `hasOnClickListeners()`. I'll wrap that in an `assertTrue` with a message, so a card that never becomes ready fails clearly in the helper and not later with an obscure null or no-op click. Checking for a click listener, and not just that the view exists, is what matters, because callers need to tap the card. Only this helper needs to change. Every test that goes through it gets the stronger precondition.